Tapping a text gradient or shape gradient in the editor sometimes does nothing. This happens when the tapped row is being rebound or removed, or when the remembered previous selection no longer fits the current list, for example after the list shrinks. Today the failure is swallowed silently: the selection is not updated and nothing is logged, so the bug cannot be diagnosed. The gradient selection should stay consistent across list changes. Any unexpected failure in these click paths should show up in the log instead of vanishing.

Right now both gradient click branches in ClickDispatcher read a static index from SelectableListAdapter. The text branch uses selectedTextGradient and the shape branch uses selectedShapeGradient. Each branch casts target to SelectableListAdapter and, if the stored index is not RecyclerView.NO_POSITION, indexes straight into gradientAdapter.items to clear isSelected on the old LinearGradientShaderClass. The static index is shared by every adapter instance, so it can point past the end of a shorter list. The lookup then throws. The empty catch (e: Exception) swallows it, the rest of the handler never runs, and the click looks dead. A second way in is a tap on a holder whose adapterPosition is NO_POSITION, which happens during layout or removal. Using that position later would probably fail the same way.

I can't rely on the catch to hide these cases, so I handle both up front. If the view holder's adapterPosition is NO_POSITION, I return at once, because there is no valid item to select. For the previous selection, I add a bounds check against the list size so a stale index is skipped instead of throwing, and the new item can still be selected. Resetting the static index elsewhere is probably the better long-term fix, but that touches other code. The guard here works no matter who leaves the index stale. I also log the exception in each catch with Log.e under the ClickDispatcher tag, with a message naming the branch, so anything still failing can be seen.

A test should cover a few cases. First, set selectedTextGradient or selectedShapeGradient larger than the current list and click: the new item becomes selected and no exception reaches the catch. Second, click a holder with NO_POSITION: nothing changes. Third, check that a normal selection still clears the previous item.